The Creeper24 blast procedures carry a lot of casts that do nothing. The entity is re-cast to Entity before its synched data is read. Plain integer literals in the loop bounds are cast to int. The damage expression is wrapped in a float cast, and the counter increment is wrapped in an int cast. This clutters already dense code, produces redundant-cast warnings, and makes the damage and counter logic harder to review. I want these expressions cleaned up across the creeper variants, including this one, with gameplay left exactly as it is: the same particles, damage amounts, effects, counter and removal timing.

Right now this procedure only acts on a Creeper24eEntity. When DATA_creeper1 is 1, the outer loop runs once and the inner loop spawns 20 particles at the entity's position. Nearby targets then take 20 + m_21233_ / 100 damage, and living targets get an effect. After that, DATA_creeper2 is incremented on every call. The entity is removed on the server side once the flag is 0 and the counter is at least 2. Several of these expressions carry casts that add nothing. One is the ((Entity) entity) before m_20088_(), which is already callable on entity, as other reads in the same method show. Others are the (int) around the literals 1 and 20, the (float) around the damage sum, and the (int) around the counter increment.

The only cast I have to think about is the float one, because numeric casts can change arithmetic. In this file it wraps the entire sum, after the division has already been typed. So dropping it cannot change how the division is done. It can only matter if the result were not already float. The ternary pairs m_21233_() with -1. The comments describe the non-living case as -1f / 100 giving 19.99, which says the ternary is float, so the sum is float and m_6469_ receives the same value. In the g variant the cast sits on the ternary before the division, so removing it is safe only because that ternary is already float. I'll confirm m_21233_ returns float before touching it there.

The counter is similar. m_135370_ on DATA_creeper2 yields an Integer. In the ternary with 0 it unboxes to int, adding 1 stays int, and m_135381_ accepts it through boxing. So the (int) wrapper is dead. The same holds for the literal 0 passed for DATA_creeper1 in the g variant. I'm removing these casts rather than restructuring the duplicated instanceof checks, because the goal is noise reduction with zero semantic risk. Collapsing the ternaries would be a larger edit that needs its own review.

The same cleanup has to go into the c, d, f and g procedures, and probably into other variants still to check, so they stay uniform. A test should pin down several things. Damage should be 20.2 for a living target whose m_21233_ is 20, and 19.99 for a non-living target. Exactly 20 particles should spawn per blast. DATA_creeper2 should rise by one per call. Removal should happen only when the flag is 0, the counter is at least 2, and m_5776_ is false.